When a push token refresh hands back the token the device is already subscribed with, the app unsubscribes and then re-subscribes that same token. The unsubscribe can race the subscribe and leave the device with no push subscription. A refresh of the current token should keep the device subscribed.

In the token callback, PushNotificationManager stores the new token with PreferencesHelper.setPushToken and then calls eventPushSubscription.unsubscribeAll() followed by subscribeAll(). Unsubscribe uses the old "apid", which is why it runs first. But "apid" may already hold the incoming token, for example when an earlier renewal subscribed it first. In that case nothing old is being removed. The delete of that same token races the subscribe, and it can land after it, so the device ends up unsubscribed.

The fix is to skip unsubscribeAll() when the token equals AppSetting.settingValueForName("apid"), comparing case-insensitively, and still call subscribeAll(). Calling equalsIgnoreCase on the token also handles a null "apid", which counts as different, so the unsubscribe still runs. A test should open an event, enable push, and wait until "apid" equals the current token. It then fires onNewToken with that same token and checks that a POST to the push subscription endpoint goes out, that no DELETE follows, and that the token stays subscribed.